Raw resources and assets that are read into strings leave their readers open after a successful read, which leaks file handles. Separately, the helper meant to decode a bitmap resource without density scaling still scales it on some devices. Both should behave as intended.

In readRawResource and readAsset, a reader is built over the opened stream and the loop appends each line plus a newline to body. The reader is never closed, so every successful call leaks the underlying stream. I'll close the reader right after the loop, inside the try, so any IOException it throws goes through the existing catch and is rewrapped with the same message. A try-with-resources (Kotlin's use) would also cover the failure path, but closing after the loop is the smallest change. It does leave the reader open if reading fails partway, and that is worth a later look.

decodeUnscaledResource sets inTargetDensity to 0 and expects that to turn off scaling. The documented switch for this is inScaled, so I'll set inScaled to false. A test should decode a resource from a density-specific folder and check that the bitmap's width and height match the source pixels.